The test helper that waits for an uploaded record checks the same record directory again for every new file inside it. Each check re-reads and re-parses config_raw.txt and tests every frame file. I want each new record directory checked only once, with the same record still picked.

`uploadedRecord` takes the files that are new since `before`, maps each one to its parent directory, and returns the first directory that has `session.txt` and a parseable `config_raw.txt` whose frame `fileName`s all exist. A record holds several files, so the mapped list repeats the same directory once for each new file. Until a record matches, `firstOrNull` checks that directory again for every repeat. Each check reads the JSON and probes every frame, so the work grows with files times frames. The helper is probably polled, which multiplies the cost.

Putting `toSet()` after the `map` removes the repeats. Kotlin's `toSet` keeps the order in which items first appear, so `firstOrNull` still returns the same directory as before, just with fewer checks. I'm not changing the match condition itself. A test should check two things: a record with several new frame files is still found once they are all present, and a record that is missing a frame is still not returned.